The install progress setup in the store controller still logs through the old BuilderLogger helper, while the rest of the app is moving its debug logging onto LogHelper. Having two logging paths means inconsistent output and a leftover dependency. These log calls should go through LogHelper and keep the same message and tags.

The init block walks two maps. First it reads StoreManager's installProgress and scales each value into the 0..90 range. Then it reads StickerManagerImpl's installProgress and maps each value into 90..100, so a package found in both maps keeps its sticker-phase value. Each entry logs "adding <key> progress to list" under LOG_TAG and "loadInstallsProgress" through BuilderLogger.log. Other call sites are dropping BuilderLogger and BuilderLog in favour of LogHelper.debug, so this file has to follow or it will break once those helpers are removed. I'm only swapping the logging call, not the progress math.

Elsewhere, LogHelper.debug is mostly called with the value first and the builder second. Here I keep the builder, key, suffix, tag, method order, because that is the order the message should read in. I still need to confirm that LogHelper has a five-argument overload in this order and that it joins the pieces the same way BuilderLogger did. A test should check that progressMap values stay the same, for example sticker 50 gives 95, 99 gives 99 and 100 gives 100. It should also check that the log text still reads "adding <key> progress to list".